In the comment history list, the avatar-loading chain calls Glide through single-letter methods (b, a, a, a, a) that don't match the Glide API the project compiles against. Rewrite it in readable, named Glide calls so it builds and stays maintainable, keeping the same behaviour.

Right now CommentHistoryAdapter loads each row's avatar with Glide.b(context), then .a(item.getHead()), .a(the default login avatar drawable), .a(an array holding a CropCircleTransformation) and finally .a(ivAvatar). Which call does what can only be guessed from its arguments, and the names probably don't resolve against the library's real API. The surrounding comment says what is intended: load the head URL, show ic_default_login_avatar, crop to a circle. The fix is to map each call to the Glide method that matches its argument type: with, load, placeholder, bitmapTransform, into. The same renaming is happening across the other adapters, such as WordOfMouthAdapter and HomeAdapter, so I keep this one consistent with them.

I pass the transformation array to bitmapTransform unchanged and keep the drawable as a placeholder only. I don't add an error fallback, because the old chain had a single drawable call here, even though WordOfMouthAdapter uses both. The type-0/type-1 layout branching further down is not part of this fix. To check the result, confirm it compiles, then show a row with a valid head URL and one with a failing or null URL. The first should be circle-cropped, and the second should show the default avatar while loading.